The player setting code leaks database statements when MySQL is enabled. Saving a setting, reading a setting and creating the settings table each open a prepared statement that is never closed. Saving is worst: it opens a lookup statement and then opens a second one for the update or insert, and neither is released. On a long-running server with many players changing and reading settings, these open statements pile up on the shared connection. Every statement should be released once it has been used, and settings should behave exactly as they do now.

The setting read and the table creation both follow a simple pattern. Each prepares one statement inside a plain try block, uses it and never closes it. The save path is different. It prepares a SELECT, runs executeQuery, and checks rs.next() to pick between an UPDATE and an INSERT. It then assigns a new statement to the same ps variable, so the SELECT is dropped without being closed. After executeUpdate it returns, leaving the second statement open as well. The same problem appears in the shop, friend, coin and report utilities, and the coin save has the same reassign pattern. I am handling those the same way.

For the read and table-creation methods, the simplest fix is to move the statement into the try-with-resources header. Closing the statement also closes its ResultSet, and the existing catch blocks stay as they are. Try-with-resources does not work for the save path, because a resource variable cannot be reassigned and that code reuses ps. Rather than restructure it, I close ps explicitly before it is replaced in each branch, and again after executeUpdate and before the return. This is safe because rs.next() has already been read before the SELECT is closed.

A test should pin down behaviour and resource use together. Saving a setting that does not exist should insert it. Saving again should update it rather than add a second row. Reading it back should return the stored value. After those calls, no statement prepared by these methods should still be open.